When the Korean pack SDK initialises, it takes over the main thread's crash handling. Crashes are only logged, so the app's own or the system's handler never sees them and the app carries on in a broken state. Earlier handlers should still receive the error after logging. Also, setting an extension listener when init found no channel implementation should not crash. It should drop the listener with a warning.

Right now init in FunKRPackSdk installs a main-thread UncaughtExceptionHandler that writes the stack frames with Log.w and stops there. Whatever handler was there before never runs. That hides real crashes from the platform and from any crash reporter the game set up. I'll read the current handler before replacing it and keep it in a final local. The new handler logs as before, then forwards the same thread and throwable to it. The Thai and SEA SDKs need the same wrapping, so all three behave alike.

setExtensionListener guards on channelConfigData, not on channelSdk. Init can load a config and still find no channel implementation. In that case the config is set, channelSdk is null, and the call throws. I'll switch the guard to checkInstance(), which presumably tests channelSdk and logs a warning; that still needs a look.

Tests should cover two things. First, after init, invoking the main thread's handler delivers exactly that error to a previously installed handler. Second, with channelSdk forced to null and init failing, setExtensionListener returns without throwing.